The printing activity PrintTest has accumulated lint noise that hides real problems. It has redundant casts on every findViewById result and an unnecessary cast of `this` to the click-listener interface. It assigns the same command byte twice in a row, compares a boolean against false, and builds local strings in onClick that are never used or only alias a field. The same kind of cleanup is happening in the other activities. This class should compile without these warnings while printing, button handling and activity-result behaviour stay exactly as they are now.

PrintTest looks up its views with explicit casts to EditText, ImageButton, Button and TextView. With the current SDK findViewById is generic and infers the target type, so those casts are just noise. The private findViewById() helper also casts `this` to android.view.View.OnClickListener, but the class already implements View.OnClickListener, so that cast can go. In the language-setup code, cmd[2] is assigned 0x06 twice in succession. Dropping the second assignment leaves the bytes written by PrintService.pl().write(cmd) unchanged.

onClick has two dead or redundant locals. strInput is read from editText_input and never used, and mensajegeneral is only a copy of message before it is split on "\n". I can split message directly. Removing strInput also drops a getText() call, but that call has no side effect that matters. The condition `language == false` becomes `!language`, with identical meaning. lenguaje() still runs only once, and language is still set to true afterwards.

I am deliberately limiting this to mechanical cleanup and not restructuring the print loop or the onActivityResult state check against 3. Those may deserve attention, but changing them would mix behaviour changes into a lint pass. One thing to keep in mind is that the inferred generic type must match the field or local type. If any layout id actually points to a different widget class, the explicit cast was failing the same way before, so nothing new breaks there. The other activities get the same treatment in parallel. A test here would mainly confirm that the build succeeds and that a print still sends the same code-page command bytes and the same split lines. It should also confirm that the print button is still disabled when the printer state is not connected.